The paper-toss board is not usable in its current state. On the stand-alone board, pressing space does not throw and pressing Ctrl does not turn the teacher. When the board is driven by a game feed, no game loop runs, so no throws or teacher turns happen. Closing the game also fails to stop the loop. All three should work.

In the constructor, the board calls setFocusable(true) but never registers its key handler. Because of that, key events never reach the AL listener, which is probably an inner class. The animator field is declared but never assigned. startRound wraps it in a new local Thread t, so the runnable is null and the board's run loop never executes. closeGame calls t.stop(), but t is only a local in startRound, so that code cannot refer to it. The feed branch also sets teacherTurns, while the test and the teacher logic read teacherState. teacherTurns is probably not a real field.

My fix is to add the AL listener in the constructor and to make animator a Thread over this. A Thread cannot be restarted, so startRound assigns a fresh one on every round and starts it, and closeGame stops that same thread. Initialising the field with a thread means closeGame called before any round does not hit a null. The feed branch should set teacherState: false below 0 and true above 15, still calling ptt.fire() on the true case. The tests should check two things. First, space drops ammo to 19 and a hit raises counter. Second, Ctrl toggles teacherState, and a feed of 20 makes animator throw once and leaves teacherState and ptt.state true.